The web, share and document tests depend on a test helper that lives in the home module's test package. They use it to reset the activity stack, idle the main looper, read the next started intent, start an activity, and get a plain host screen. So a share or web test cannot stand on its own: any change to the home test helpers can break it, and it pulls in code it has nothing to do with. The web-side tests should get everything they need for opening and driving pages from one web-side helper. Their behaviour and assertions must stay exactly as they are.

Today ShareTest, WebPageTest and WebDocumentTest each import cn.pelrodor.ai.home.HomeTestKit and use the web helper WebTestKit. HomeTestKit supplies resetStack in every setUp, idle after clicks and shareLink/shareFile calls, nextStarted to read chooser and market intents, and start to launch DocPreviewActivity. WebTestKit does its own share of that too. Its host() builds a HomeTestKit.PageHostActivity, and openWeb reads the started intent through HomeTestKit.nextStarted and launches WebActivity through HomeTestKit.start. So the web helper is built on the home helper. Every test that opens a web page is tied to the home module's test code, even though none of these tests is about home.

I am cutting that tie by making the web helper self-contained. I am renaming the object to WebPages, since it is now "the pages helper" rather than a grab-bag kit, and moving the small primitives into it. Those are a PageHostActivity that extends BaseActivity and sets an AppCompat no-action-bar theme before super.onCreate, plus idle(), resetStack(), nextStarted() and a generic start(type, intent). Each one is short. idle shadows the main looper. resetStack clears ActivityStack.activityStack and the application's queued started activities. nextStarted reads the application shadow's next started activity. start builds the activity, runs setup, then idles. I could keep a thin forwarding layer from WebTestKit to HomeTestKit, or pull these into a shared testing module next to TestApp. But forwarding keeps the dependency I want gone. A shared module is a bigger move that might suit later, though for now only these few functions are needed on the web side.

The helpers have to behave the same as the home versions. That matters most for resetStack: ActivityStack is a process-wide object, so leftover activities from an earlier test would change who counts as the top screen. Leftover started intents would make nextStarted return a stale intent. Then nextChooser in ShareTest would fail, or worse, pass on the wrong intent. PageHostActivity also has to stay a real BaseActivity. The rating prompt in theRatingPromptKeepsItsCooldown and the answers panel in shareDocumentOpensTheAnswersPanelInKnowledgeMode both look up fragments on the host's supportFragmentManager, and they probably assume the app's base screen. The theme is set before super.onCreate so AppCompat doesn't reject the activity.

Since the object's name changes, every caller has to change with it. In ShareTest that means the Recorder field, the static imports of callNative and reply, openWeb/webView/drain/host, and all the HomeTestKit.idle and nextStarted calls. WebPageTest and WebDocumentTest need the same treatment. Other files in the project probably still reference WebTestKit or use HomeTestKit only for these functions, so I need to search for remaining references before I finish. I'll also check whether HomeTestKit's own copies are still used by home tests. If they are, they stay. If not, they can go in a later cleanup.

None of the assertions change. The tests still check things like the success:true replies, the PublishManusToCommunityEvent, the chooser's EXTRA_TEXT, the market scheme and the cooldown. That keeps this a pure refactor, and a passing suite shows the moved helpers behave as before.

What the tests should pin down therefore doesn't change: each test starts from a cleared stack, with no stray intents queued, and idles between steps. One good check is running ShareTest and WebDocumentTest in isolation and then after a home test. That catches any state the new resetStack fails to clear.